Cache-only loading of a feed is broken. It rejects a cache that is valid and would accept one that is not, so offline reads of a feed that has already been downloaded fail. A server that returns an empty ZIP also makes the list reload again and again with no end. Separately, cancelling a load from another thread is not reliably noticed, and date parsing is shared between parser instances. Loading should be correct and stable.

In `load`, the cache-only branch throws `CacheException` when `!cache.exists() || NewsCacheUpdater.isValidCache(...)`. The validity test is inverted, so a valid cache is refused. I am negating it. That alone is not enough: the updater also has to mark a freshly downloaded cache as valid. Otherwise a later cache-only load would still refuse it. So `NewsCacheUpdater` writes that flag after the rename, and `NewsLoader` needs the same one-character fix. For the ZIP path, an empty archive currently throws `CacheException`. That exception is what tells the list to download again, so an empty ZIP from the server loops forever. A plain `IOException` reports the failure once, and I am leaving a comment there so nobody turns it back into a `CacheException`.

`cancelled` is set by `cancel()` from another thread and read in the parse loop, so it should be `volatile` to make the write visible. `dateFormat` is a static `SimpleDateFormat`, which is not thread-safe. Making it a per-instance field is simpler than adding synchronization or thread-locals, since each parser runs on one thread.

Tests should cover four cases. A cache-only load succeeds after a download. It throws when the cache is missing or not marked valid. An empty ZIP surfaces as an `IOException` that is not a `CacheException`. Cancelling from another thread stops the parse.